The Baidu feed ad loader still uses the old base-class API names. These are the `adContainer` field, the `onBiddingFail` override and the `onResume` show callback. Other loaders now use a renamed API (`containerHolder`, `onBidLost`, `onAdStarted`). With the old names the loader falls out of step with the shared base and callback classes. It may fail to compile, or it may silently stop receiving bid-lost and ad-started events. The loader should behave as before under the new names.

Today the loader reads the container width through `adContainer.getContainer()` when building the request. It overrides `onBiddingFail(AdLoader)` to report the lost price to `nativeResponse`. Its anonymous `AdShowCallback` overrides `onResume()` to log and call `nativeResponse.biddingSuccess(getECPMLevel())` once the ad is ready. The sibling Baidu loaders are moving to `onBidLost` and `onAdStarted`. This file has to follow, because `@Override` either breaks the build or the hooks are no longer called, so win and loss reports to Baidu would stop. I'm renaming in place rather than adding bridging methods or keeping both names. The other loaders did a straight rename, and a shim would leave two entry points that could each fire.

The bodies stay as they are. The width lookup keeps its null checks on both the holder and the view group. `onBidLost` still calls super before the `nativeResponse != null` check. `onAdStarted` still calls super first and still guards on `isReady()` and a non-null response. I still need to confirm that the base class actually exposes `containerHolder`, `onBidLost` and `onAdStarted` with matching signatures. A test should check that losing a bid reaches the lost-price report, and that the show callback's start event triggers `biddingSuccess` exactly once when a response exists.